In the expandable list adapter's child view holder, the field that holds the lock icon is named tvLock, but it is an ImageView bound to iv_item_lock, not a TextView. The tv prefix misleads anyone reading the bind logic, where expired_type switches the lock and the review button. The field should carry a name that matches its widget type, as the other holder fields do. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Right now ChildViewHolder declares tvLock as an ImageView?. The inflate branch fills it from R.id.iv_item_lock with an ImageView cast, and the bind code reads it in all three expired_type branches. For 1, the lock is visible, btnReview is gone and the time turns grey. For 2, the lock is gone, the button is visible and the time stays grey. For 3, the same as 2, but the time is red. The other holder fields follow a type prefix: tvTitle1, tvTitle2 and tvTime are TextViews, vLine is a View and btnReview is a Button. Only tvLock breaks the pattern, and that is the whole problem: its name claims a TextView.

The fix is a plain rename to ivLock, matching the iv_item_lock id. I'm renaming and not changing the field's type or the layout, because the ImageView is right and only the label is wrong. The same sweep renames other misleading locals, for example provider becomes fragment in the handlers and aBoolean becomes writeFlag. So a rename in place keeps this consistent. The KDoc on ChildViewHolder names the field too, so it has to change with it, or it will point at something that no longer exists.

The holder is a nested class of this adapter. It's probably used only here, but I'll search the project for tvLock to make sure no other adapter or caller reads it. After the rename, the project has to compile. It's also worth checking on a device that rows with expired_type 1, 2 and 3 still show the lock or the button and the grey or red time as before.